GameScreenTest repeats the same polling loop in at least two places. Each copy sleeps briefly and idles the Robolectric main looper until a condition holds or an iteration cap runs out: once while waiting for the game to load, and again while waiting for the Unity ad entry in the ad log. The duplication makes the tests harder to read and to keep in sync. The wanted outcome is one shared way to wait, with every test keeping the same behaviour and the same assertions.

Right now the load test and returnFromSale each carry their own loop. It runs up to 500 times, stops early once its condition is true, and on each pass sleeps 10 ms and calls idle() on the main looper's shadow. The only difference between the two copies is the condition: one checks loaded[0], the other checks whether adLog() contains "id_unity:". I want a small private helper that takes the condition as a java.util.function.BooleanSupplier and runs exactly the same loop with the same bound and sleep. It should throw InterruptedException, as the inline loops already do. Both call sites then pass a lambda.

A BooleanSupplier fits better than, say, a helper that takes a string and checks the ad log. The two waits test very different things, and a supplier also covers whatever other polling the test class probably has. The helper must not assert anything itself. On timeout it just returns, and each caller keeps its own assertTrue, so a timeout still fails with the same check as before. The loaded test keeps assertTrue(loaded[0]) after the wait. returnFromSale keeps its assertion on "id_unity:", the assertFalse on "onRewardedVideoAdOpened" and the later idleFor of two minutes. No test outcome should change; the existing tests passing is the check.